A few problems in the main screen need fixing. Once every phrase number in a region has been shown, that region should start over instead of running out. A phrase that is empty or a single space should count as missing even when its text arrives as a new string object. Entering a room code that contains a character the database rejects (".", "#", "$", "[" or "]") should show "O código não foi encontrado." and must not crash the app. The once-a-second room polling should stop when the activity is destroyed, so it does not keep reading the database after the screen is gone.

load() clears tatatata and isOk, then draws phraseIndex with random.nextInt(401), so number ranges from "0" to "400". The lists list1 and list2 probably hold the numbers already shown for each region, and load is probably called again when the draw hits one of them. Nothing ever empties those lists. Once a list holds all 401 numbers, every draw is a repeat and a retry loop would never end. The smallest fix is to start that region over at the top of load. I clear each list when its size is greater than 400, which is the point where it can hold all 401 numbers. This assumes the lists hold no duplicates, and I still need to check where entries are added. The two lists are checked separately, so one region can restart while the other keeps its history.

The phrase checks compare phrase and phrase2 to "" and " " with !=. That compares references, not contents. A string built from a database snapshot is almost never the same object as a literal, so empty or blank phrases slip through. In the first case that starts the "comen" read, and in the second it shows desagrid, desatext and okdesa for a blank phrase. I keep the null check first and switch the other two tests to !equals, so the null case still short-circuits before any method call.

For joining a room, the dialog sets juntosatv and calls entreentre(), which probably passes m_Text to juntosref.child(...). The database throws DatabaseException for keys containing ".", "#", "$", "[" or "]". onlineUm screens the code with a regex first. Here I catch the exception around entreentre instead, so the check follows whatever the database itself refuses rather than a copy of its rules. In the catch I reset juntosatv to false and show the "not found" toast, because no room can exist under such a key. I still need to confirm that entreentre does nothing before its first child() call that would need undoing if it throws.

verificar() starts a one-second CountDownTimer whose onFinish calls verificar() again, so the chain runs forever. I keep the newest timer in a timerJuntos field, which each cycle overwrites. A new onDestroy cancels it if it is non-null. A cancelled timer never reaches onFinish, so the chain ends there. Reads already started may still call back after destroy, and the callbacks probably need a look for anything that touches views. onlineDois and onlineTres also keep their timers in fields and cancel them, in onStop and when calcular ends the round, and onlineDois widens its toast draw.

Tests should cover these cases: load with a full list empties it before drawing; a phrase built with new String("") or new String(" ") is treated as missing; a code like "a.b" leaves juntosatv false, shows the toast and does not crash; and after onDestroy no further "idade" reads start.